BtDetection still depends on the detection engine's old common package for its base class and for DetectHelper. The other detections are moving off that package. Bluetooth detection should build against the new shared helper location and the new detection base, so that the old common package can be retired.

BtDetection currently extends FunctionDetection and imports DetectHelper, both from com.hihonor.detectrepair.detectionengine.common. DetectHelper now lives in com.hihonor.hwdetectrepair.commonbase.utils. The function-detection base is AbstractDetection in detectionengine.detections.function. NfcDetection and GPSDetection are being moved the same way, and many other DetectHelper users are only being repointed. If BtDetection is left on the old package, it holds back removing that package and stays out of step with its sibling detections.

The change is small: swap the two imports and make the class extend AbstractDetection. I am not changing any behaviour. Before I trust that, I need to check that AbstractDetection offers the same constructor and the same hooks that BtDetection overrides or calls, and that DetectHelper kept the same members it uses. A build, plus the existing Bluetooth detection run reporting the same results, should confirm nothing else moved.